The payment factories, such as ExecutionReader2Factory, are built on an in-house InstanceFactory interface and a Provider2 type. That keeps them outside the standard Dagger/javax.inject contracts. They should plug into Dagger's generated graph like ordinary factories, so they can be wired and injected without custom glue.

Right now ExecutionReader2Factory implements app.payment.di.InstanceFactory. It holds a Provider2<RemittanceRepository>, which it takes through its constructor, and its doc comment says it builds a new ExecutionReader2 around the repository on every call. The same pattern repeats across the sibling factories and context providers. The custom types are the only thing stopping these classes from being seen as Dagger factories. I will switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. That keeps the per-call creation behaviour and the single repository dependency. I could write adapters between Provider2 and Provider instead, but that would keep two provider abstractions alive for no gain.

Every factory in the package needs the same swap, so callers that pass Provider2 instances will probably need updating. Factory is used raw here. I should check whether the get method still matches the signature Factory expects. A test should confirm that get returns a fresh instance on each call.